When a scanned barcode matches no known product, tapping Done on the barcode result screen drops the user straight into creating a brand-new food. Often the product already exists in their foods, just without that barcode. Instead, the user should land in the food list carrying the barcode, where they can pick an existing food for it or create a new one. Separately, the diary's toolbar button should open the barcode scanner rather than search.

Today `BarcodeResultViewModel.onDoneClicked` calls `navigator.openFoodEditor` with the selected date, the barcode, a null name, the three origin flags and `FoodEditActivity.Companion.ScreenMode.CREATE_FOOD_ITEM`. It then finishes the activity unless `isFromMealEditor` is set. So the only path for an unknown code is manual entry. I don't want a flag on the editor, because the choice between "existing" and "new" belongs to the food list. The navigator is getting `openFoodSearchWithBarcode(date, barcode, isFromDiary, isFromFoodList, isFromMealEditor)`, which passes the barcode into `FoodListActivity.createIntent`. I'll call that instead, forwarding the same state values, and drop the now-unused `FoodEditActivity` import.

The finish rule stays unchanged: from the meal editor this screen stays open under the list. I still need to check that `FoodListActivity` reads the barcode extra and that creating a food from there carries the barcode into the editor. Otherwise the "made anew" path loses it. Alongside this, `FoodHomeViewModel` gains `openBarcodeScanner`, and the diary toolbar button switches from `openSearch` to it. A test should verify that Done opens the food list with the exact barcode, date and flags, and that it finishes only when not from the meal editor.